The monitor settings dialog code, and the small listener classes around the device list adapter, are hard to follow because of their names. Local variables and constructor parameters are called things like `factory`, `r2`, `r3`, `btt`, `ad` and `fullholder`. A reader has to trace each one back to its layout id to learn that one group holds resolution choices, another holds bitrate choices, and one button is the highest bitrate option. We want descriptive names across these classes so the code can be reviewed and maintained easily. Dialog behaviour must stay exactly the same.

Right now the click listener for the monitor settings reads the saved fps, resolution and bitrate into the activity's `unusedCountT`, `unusedCountU` and `unusedCountV` fields. It inflates `monitor_param_setting`, looks up two radio groups and one radio button, and pre-checks them. A stored resolution of 0 is turned into 2 and checks the 320 option. A value of 2 checks 320, 4 checks 640, and anything else checks 176. A stored bitrate of 0 becomes 150 and checks `rbMonBrate2`. A value of 150 also checks `rbMonBrate2`, 200 checks `rbMonBrate3`, and anything else checks `rbMonBrate1`. Only after these checks does it attach a `ResolutionChangeListener` and a `BitrateChangeListener`. The logic reads well enough. The names are what make it hard: `r2`, `r3` and `btt` say nothing, and the inflater is called `factory`.

This is a naming problem, not a behaviour one, so I'm keeping to renames. `factory` becomes `inflater`. `r2` becomes `resolutionGroup`, `r3` becomes `bitrateGroup`, and `btt` becomes `highBitrateButton`, since it is the `rbMonBrate3` button that the resolution listener turns on and off. The constructor parameter `ad` becomes `adapter`. Once a parameter shares its field's name, the assignment has to be written as `this.adapter = adapter`. A bare `adapter = adapter` would assign the parameter to itself, leave the final field unset and fail to compile. The same care applies everywhere I do this. I'm also not trying to explain the `unusedCount*` field names here. Their meaning is unclear, and they live on the activity, which is a larger change.

The same unclear names reach into `ResolutionChangeListener`. It stores `r3` and `btt` as fields, and its constructor takes `a` for the owner. I'll rename those fields and parameters to match, so that both files talk about `bitrateGroup` and `highBitrateButton`. The constructor's parameter order and types stay the same, so the call site only changes in the argument names it passes. The sibling listeners repeat the `ad` pattern, and two of them also use `fullholder`: `OpenVideoListener`, `OpenMonitorListener`, `TempDecreaseListener` and `TempIncreaseListener`. I'll give them the same `this.x = x` treatment so the package stays consistent. Other listeners in the package probably use the same pattern and still need a look.

I am deliberately not changing the order of the calls. The comment is explicit that the checked-change listeners are attached after the initial `check` calls so those checks don't fire them. I'm also leaving the statement that fixes the frame rate at 10 and the lone `view.findViewById(R.id.rgMonitorFps)` call exactly where they are. Changing any of that would mean a behaviour change, and it should be reviewed on its own.

Because nothing should behave differently, a test should pin down the existing mapping. For each saved resolution (0, 2, 4 and some other value), check which radio is selected and what `unusedCountU` ends up as. Do the same for bitrate with 0, 150, 200 and some other value. Another test should confirm that opening the dialog does not run the resolution listener's side effects, such as disabling the high-bitrate button. A third should check that picking 176 disables `rbMonBrate3` and moves a bitrate of 200 down to `rbMonBrate2`, while picking 320 or 640 re-enables it.